The server's success code 1001 is written out as a bare number in many response checks across the app, including the driver list and association-removal handling. The success check should live in one named place. Then the meaning is clear and a change to the code touches one spot.

In this activity, two Retrofit callbacks compare the reply code against the literal 1001. One is the paged list load, which appends serverData.getData().getDetail() to the list. The other is the remove-association call, which reloads from page 1. Any other code leaves the list alone. The same literal recurs in fragments, services and activities elsewhere. Nothing names it, and someone reading the code has to rely on comments to learn that 1001 means success.

I'll point each comparison at a shared SUCCESS value in the Utils package, importing Utils.Constants beside the other Utils imports. A per-class constant would just duplicate the number again, so one shared holder is better. Behaviour must not change. The constant has to equal 1001 and stay an int so the == comparisons work as before. Every other call site that checks 1001 needs the same swap, so I should search the project for any I miss. A test only needs to pin that the value is 1001, along with the existing success and failure paths.